The checkout order-pending screen still builds against the old tracking interface. It uses the Tracker type with its separate screen and interaction calls, and it imports the MDC theme helper from the old theme package. The rest of checkout is moving to the single Tracking interface, where every screen and interaction goes through one event call, and to the dialog package's theme helper. This screen should follow so that checkout compiles and reports consistently. Its behaviour should stay the same: track on each resume, and open order details when the user finishes.

Right now CheckoutOrderPendingActivity injects a Tracker and calls trackScreen(OrderPendingScreen()) in onResume. It also imports setContentWithMdcTheme from the theme package and injects a lambda named createOrderDetailsIntent, which turns a context and an order number into an Intent. The sibling checkout classes are switching to the Tracking type, whose single trackEvent takes both screens and interactions, and to app.dialog.setContentWithMdcTheme. That leaves this activity pointing at an interface and import the rest of checkout no longer uses, so it has to move with them.

The fix is mostly mechanical. I change the import and the field type to Tracking, call trackEvent in onResume so the screen is still tracked on every resume, and take the theme helper from app.dialog. I also rename the injected lambda to openOrderDetails, and I need to check that the rename lines up with how the DI module binds or exposes that function type. The type is still (Context, Long) -> Intent, so injection by type should probably still resolve, but if a qualifier or a named binding exists it has to match. finishAndOpenOrderDetails keeps the same order: it calls finish(), builds the intent, and starts it only when resolveActivity finds a handler. A test should check that resuming the activity sends OrderPendingScreen through trackEvent. It should also check that with no resolvable activity, the flow finishes without starting anything.